Switching cameras breaks in two cases. If the camera could not be opened, for example because another app holds it, the switch crashes. Otherwise, the camera switched to reuses the first camera's preview size even when it does not support it. Switching should always open the next camera at a size it supports.

Today switchCamera calls mCameraInstance.stopPreview() without checking anything. When setUpCamera failed to open a camera, mCameraInstance is null, and that call throws. The user cannot reach the other camera after the busy one is freed until the screen resumes and reopens the camera. The preview-size logic has a second problem. previewSize is picked from the sorted supported sizes only while it is null, so after the first setup every later camera inherits that size. The front camera may not list it. I'll guard stopPreview with a null check and clear previewSize in switchCamera before calling setUpCamera. That keeps the reuse when the same camera is set up again, as on pause and resume, and only picks fresh on a switch. I'll also update the comment about when the size is chosen.

The capture handlers in the activity and fragment should probably also refuse to run while mCameraInstance is null. A test should give the back camera a 1280×720 supported size and check that the width changes from 640 to 1280 on a switch. It should also check that a switch after a failed open reaches camera 1 and leaves it previewing.